The paginated requests controller exposes its ad-click stream as `q_2<String>`, an opaque type that is hard to read. Callers should see the standard RxJava `Observable<String>` instead, matching the other controllers, presenters and services being moved to the same API.

Today `RequestsEpoxyControllerPaginated` declares `onAdClickObservable` as `q_2<String>` and imports `sm.q_2`, while `adClickSubject` is a `b_2`. The name `q_2` says nothing about what the stream is. The sibling controller `AdListControllerPaginated`, the presenters, the `escapeDoubleClicks` extension and a service are all moving to `io.reactivex.Observable`, and this file should follow. I swap the import and the declared type, and nothing else changes. The assignment from `adClickSubject` has to keep compiling, which depends on `b_2` being usable as `Observable<String>`. The same assignment compiles in `AdListControllerPaginated`, so that is probably fine, but I still need to check it here. I keep the `tn.b_2` import as it is rather than retyping the subject too, so the change stays narrow.

Subscribers that chain `escapeDoubleClicks()` keep working because that extension now takes `Observable`. Anything else that still expects `q_2` needs checking. A test could subscribe to `onAdClickObservable` and check that a click on an item emits that item's id string.